The nano protobuf message classes for the event ID, interaction key, routing and date types do not compile. Each file imports the nested exception with a binary-style name joined by `$`, which Java source cannot resolve. The parse and merge methods also call IO operations that throw checked exceptions without declaring them. `writeTo` declares a narrower exception than the calls inside it throw. These classes need to build cleanly against the nano runtime, and their exception contracts should be honest so callers can handle parse and write failures.

In this class, `Eventid$ClientEventIdMessage`, the import names `CodedOutputByteBufferNano$OutOfSpaceException`. That is the JVM binary name of a nested class, and source code has to refer to it with a dot. The static `parseFrom(CodedInputByteBufferNano)` and the overridden `mergeFrom` call `input.readTag()` and related readers, and those probably throw `java.io.IOException`. Neither method declares anything, so the compiler rejects them. `parseFrom(byte[])` delegates to `MessageNano.mergeFrom`, which probably declares `InvalidProtocolBufferNanoException`. `writeTo` declares only the out-of-space exception, but `output.writeMessage` and the superclass `writeTo` probably declare `IOException`.

My fix is to correct the import to the dotted form and to widen each throws clause to match what it calls. The input-based `parseFrom` and `mergeFrom` get `IOException`. The byte-array `parseFrom` gets `InvalidProtocolBufferNanoException`, which is more specific and keeps that API narrow. `writeTo` gets `IOException`. I could catch and wrap the exceptions inside each method, but that would hide real parse errors from callers. It could also clash with the throws clauses of the overridden methods in `ExtendableMessageNano` and `MessageNano`, which I still need to check. Declaring them is simpler and matches the runtime's own contract. I will use fully qualified names in the throws clauses so I don't have to add imports. After the fix the dotted `OutOfSpaceException` import may be unused, but it is harmless.

The same pattern repeats in the sibling message classes, and each needs identical edits. Callers of these methods may now have to handle or rethrow the checked exceptions, so I need to check call sites. A test should show that the class compiles and that serializing and then parsing round-trips the `base` field. It should also show that malformed bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferNanoException`.